Several hero routines misbehave at their edges. When the starting equipment for a recipe is handed out, each piece is equipped even if it never reached the bag. A battle dash over a distance shorter than one 15-unit step leaves a step count of zero and then divides by it. A dash that moves right is never clamped on x and can overshoot its target. At the level cap, spare experience still re-applies the level. Each of these should fail quietly and correctly: equip only what was stored, dash at least one step, stop on target in either direction, and leave capped heroes unchanged.

The starting-kit code builds up to five items from `GameDataLoader.recipeExtra[s]`. For each non-null one it calls `addBagItem` and then `equipItem`. As the comment says, `equipItem` looks the item up from what the hero holds, so it depends on the item having been stored. When the bag refuses it, the equip call runs anyway on an item the hero does not have. The fix is to make storing a precondition: equip only when `addBagItem` reports success. That needs `addBagItem` to return a boolean. I still need to check its signature and any other callers that ignore the result. I prefer folding the check into the `if` over re-querying the bag afterwards, because the add call is the one place that knows whether it worked.

The dash setup in the action handler computes `stepsLeft` as the whole number of 15-unit steps, rounded toward zero. That covers the horizontal approach, both sides of the three-unit swap, and the two-unit vertical approach. Any distance under 15 gives zero. The line after next divides the other axis by `stepsLeft`, so a short move throws instead of moving. Forcing a minimum of one step with `Math.max(1, …)` keeps the existing rounding for real distances, so a dx of -100 still gives 6 steps. A sub-step gap then becomes a single step. I apply it to all four assignments, including the partner's in the swap, since each feeds a division.

A single oversized step is only safe if `updateDash` clamps it. Today y is clamped in the direction of `stepY`'s sign, but x is clamped only when the hero passes the target going left. The swap computes `stepX` from the partner's x offset, which can be positive, so a rightward dash can carry `props[8]` past `targetX`. I mirror the y logic. When `stepX >= 0`, clamp anything beyond the target downward; otherwise clamp anything short of it upward. A zero step falls into the non-negative branch, which is harmless because x is then already at or near the target.

In the experience loop, `setLevel(level, false)` sits outside the cap check. At `stats[27]` the loop still spends experience and leaves `level` unchanged, but re-applies the level on every pass. That probably re-runs whatever stat growth `setLevel` performs, which the comment says should not happen at the cap. I move the call inside the branch next to the level and point increments, and widen the comment to cover stats. I should confirm that nothing relied on `setLevel` refreshing derived stats for a capped hero.

Edge cases: a bag that is already full at character creation, so later items are skipped but earlier ones are still equipped. A target exactly on the hero, where the step becomes zero on one axis and the other axis is divided by one. Experience large enough to cross several levels and then hit the cap part-way, where only the real level-ups should call `setLevel`.

Tests should pin down four things. A short dash in each mode completes without an exception and ends on the target. A rightward swap dash stops exactly at `targetX`. A capped hero given surplus experience keeps its stats and points unchanged. A recipe whose items cannot fit leaves nothing equipped that is missing from the bag.